The constructor of RecifeEdnValue that stores the second element of edn-init's result as its state is hard to read. It makes an extra element lookup whose result is thrown away and uses an unclear temporary name. Behaviour should stay exactly the same.

Right now the constructor calls edn-init with the edn and stores the result in tmp1. It then calls RT.nth(tmp1, 0) and discards the result, and assigns RT.nth(tmp1, 1) to the final state field. The first lookup adds nothing. As far as I can tell, any input on which nth at index 0 throws, whether not indexable or empty, also makes nth at index 1 throw. On a sequence, index 1 is reached only by passing index 0 anyway. So the stray call probably has no effect of its own. The (int) casts on the literal indices are noise too.

I'll name the local pair, which matches the comment about edn-init returning a pair. I'll drop the unused index-0 lookup and the casts, and keep the unbound-var check and its message unchanged. The existing comment still describes the behaviour, so it stays.

A test should pin down four things: a two-element result sets state to the second element, a result with fewer than two elements still throws and builds no instance, a non-indexable result still throws, and an unbound edn-init still raises UnsupportedOperationException.